The comments in AudioRouteStarter name types that do not match what the code deals with. The class doc calls the receiver an AudioSession, and the note by connect names an AudioException. Both should name the actual types, so readers are not misled about what is received and caught.

The class doc says selector values 0 and 1 treat the receiver as a NavigationScreen and any other value as an AudioSession. The comment above MetadataRepoFactory.connect(liveConfig) says that an AudioException thrown there is reported through fail by the catch below, and that the state is left unchanged. The names in those comments are probably out of date. The receiver for the non-navigation branch is a LiveAudioSession, and the exception the catch handles is an AudioSetupException. Someone reading the comments would look for the wrong types.

I'm only changing comment text. I'm not touching behaviour, so the selector branching, the connect call and the catch all stay as they are. I should still check that the catch clause really names AudioSetupException and that the cast really targets LiveAudioSession, so the corrected wording matches the code. No test is needed, because nothing at runtime changes.